The success continuation for chaining tasks is called ErrorListener, and the Task method that takes it is called onError. It only runs on success, so the names mislead readers. MainPresenter also chains through opaque one-letter aliases b, h and c. I want names that say what each one does.

Today Task.onError registers a DatabaseTask on the success path with kind 10 and a ChainForwarder on the failure path. A failure is passed straight on, and the continuation is never called with an error. The interface name ErrorListener and the method name onError both suggest the opposite. On top of that, b, h and c are thin aliases for onError, addSuccessListener and addFailureListener. They exist only for MainPresenter's permission chain, and they make that chain hard to read.

I'll rename the interface to TaskContinuation and the method to onSuccessTask, update its doc comment, and drop the three aliases. I'm not keeping deprecated shims, because MainPresenter is probably the only caller. Every implementer also has to switch its implements clause and import, including DeviceListResultCallback and DisconnectHandler. The kind-10 cast in DatabaseTask changes too, and I still need a search for remaining uses. Behaviour stays identical. A test should check that the chained task settles with the continuation's Task outcome on success, and that a failure of the source task is forwarded without calling the continuation.